The plugin ships its own copies of the bStats Metrics class and the ConfigUpdater utility inside its own packages. These vendored copies drift from upstream and must be kept up to date by hand. The plugin should use the maintained upstream libraries for these instead.

Right now the main class imports Metrics from me.milerex.backpack.metrics and ConfigUpdater from me.milerex.backpack.utils.libs. Both are in-tree copies of third-party code. That means we own their bugs and never pick up upstream fixes. I want to switch the imports to org.bstats.bukkit.Metrics and com.tchristofferson.configupdater.ConfigUpdater. I'd rather not refresh the copied sources again, because they would just go stale once more.

This only compiles if the build declares both libraries as dependencies. They also have to be shaded and relocated, so we don't clash with other plugins that bundle the same classes. bStats in particular checks that it has been relocated. The call sites need a look too. The upstream Metrics constructor probably takes the plugin and a service id. ConfigUpdater.update's signature and its checked IOException may differ from our local copy. Once nothing references the old vendored classes, they can be deleted. A test should show that the plugin enables and that metrics start. It should also show that a config missing some keys gets updated correctly with comments preserved.